Calls to getSharedPreferences for the "VR4PMoviePlayer" preferences pass a bare 0 as the mode. Readers have to know that 0 means private. These calls should name the private mode instead, so the intent is clear and matches across the activities that read or write these preferences.

In this activity the "VR4PMoviePlayer" preferences are opened with a literal 0 in two places. One is inside the privacy-policy dialog's positive listener, where an editor is taken to store launch state. The other is the orientation setup that reads the "OrientationType" long. The comment above it says 1 forces portrait, 2 forces landscape and 3 follows a landscape orientation. A literal 0 is the same value as Context.MODE_PRIVATE, so nothing is actually wrong at runtime. It just hides intent and could tempt someone to use another magic number. I will use the inherited MODE_PRIVATE constant rather than a new local constant, because Activity already provides it.

Behaviour does not change. The file name, the keys and the null checks all stay as they are, and the stored values remain readable. The same substitution also has to be made in FileImageLoadActivity's dialog listener and in MainActivity.onPause, so that every opener of this file agrees. It is worth a search for any remaining getSharedPreferences calls on this name that still pass 0. A test only needs to confirm that the saved OrientationType and launch flags still round-trip after the change.